Offline playback never gets tracked or offered, even though the app lets users download content. The offline feature check always reports it as off. Downloaded items should be recognised and playable offline, so that the download feature actually delivers what it promises.

In FeatureFlags, isOfflineEnabled is hardwired to return false, just like its neighbours isFeatureEnabled, isAccessibleHandleEnabled and isStreamingPipelineEnabled. Because of that, any code that checks it probably skips tracking downloads for offline use and hides offline playback options. Downloads are a user-facing feature, so leaving the gate shut makes them half-broken. No flag id for offline appears anywhere I can point to, which means there is nothing remote to wire this check to. I will make it return a fixed true and note in the doc comment why it is on.

I am not introducing a configurable lookup, because with no known id it would just be guesswork. Every caller now takes the enabled branch, so I still need to check that those paths hold up. In particular, whatever stores offline state and builds the offline UI should not assume data that only appears when the feature is populated elsewhere. A test should check that isOfflineEnabled returns true. It should also check that a downloaded item is offered for offline playback.